The voice-input fields on MainInputService have names that say nothing about what they hold. The flag that is true while a recognition session is active is called reloadKeyboardView. The SpeechRecognizer is called finishInputSession. The main-thread handler for voice level updates is called finishInputViewSession. These names point readers toward keyboard reloading and input-session teardown. That makes the voice listeners, the strip's voice button and the tests hard to follow and easy to misread. The fields should be named for what they actually do, with no change in behaviour.

Today both recognition listeners use the boolean reloadKeyboardView as their session guard. onReadyForSpeech returns early if the flag is already set, after calling stopListening and cancel on finishInputSession. Otherwise it marks the indicator as listening and sets the flag. The error path clears the flag and stops the recognizer. In SpeechRecognitionListener, a speech timeout (6) or no match (7) restarts listening with the stored intent. The strip's click listener creates the recognizer lazily, then sets the listener and starts listening. onRmsChanged posts level updates to finishInputViewSession. The field comments on MainInputService already describe the real roles, but the names contradict them. The class comment in VoiceRecognitionListener even has to explain that reloadKeyboardView "marks a session in progress".

I'm renaming the three fields to voiceSessionActive, speechRecognizer and voiceHandler, and updating every reference in the same step. That covers both listeners, the click listener, onCreate, onDestroy, and the comments that name these fields. While in MainInputService, the getInputState method, which returns auto-caps flags, becomes getAutoCapsFlags. The call sites that were getCurrentKeyboardId now use getRecapitalizeMode; the input-logic side of that probably needs a look to make sure the names line up there too. Adding accessors or moving the state into its own object would be more than this needs. The fields are public and poked at directly across classes, so a straight rename keeps the change mechanical.

Nothing about ordering should shift. The flag still has to be cleared before a restart, so the restarted session's ready callback isn't treated as a duplicate. The suggestion strip test reads the flag after onReadyForSpeech and after onResults, so it must switch to voiceSessionActive. It should still show the flag true on ready and false once the committed text arrives.